The contact information screen, like several sibling fragments, is written against terse, unreadable names for navigation and lifecycle APIs. It leans on a helper that looks like it lives in the image-loading library to find the nav controller, on a LiveData type called c0, and on a method called e to observe. Nobody can tell what the code does without guessing. The screen should use the real androidx navigation and LiveData names so it reads clearly and matches the rest of the app, with no change in behaviour.

Right now ContactInformationFragment reaches its navigation controller through e_2.d(this), imported from the glide package, and pops the back stack with .n() in onNavigateUpRequested. In onViewCreated it casts contactFlow's value to c0 and registers a ContactLambda-backed ObserverCallbackAdapter with c0.e, passing the view lifecycle owner. From the call site, c0 is plainly a LiveData, e is observe, and e_2.d is what NavHostFragment.findNavController does. I'm updating the related fragments (ResignationApproval, BasicInformation, Payroll) the same way, so that they all agree.

I'll import androidx.lifecycle.LiveData and androidx.navigation.fragment.NavHostFragment, cast to LiveData, and call observe with the same owner and adapter. I'll leave the controller's .n() call as it is. Renaming it would mean working out its real name, and that can wait for later. The observer stays tied to getViewLifecycleOwner(), so it still goes away with each view. setHasOptionsMenu(true) stays before super.onViewCreated. The unchecked cast is unchanged and will still fail if contactFlow holds something other than LiveData. A test should check two things: that navigate-up pops the controller, and that a contact emitted after the view is recreated reaches exactly one observer. Some sibling files still call .e on LiveData, which probably needs a look later.